When the page loads several flagged resources in quick succession, the download dialog can offer the wrong file. It names whichever URL was flagged last, not the video that was actually probed. The dialog should always offer the resource whose response was a video. It also should not depend on a Content-Length header being present.

Right now the probe thread reads the shared `checkUrl` field when it opens the connection, and `downloadHandler` reads `checkUrl` again on the main thread before calling `showDownloadDialog`. Any later `onLoadResource` for another flagged resource overwrites that field in the meantime. So the thread can probe one address and the dialog can show another, for example a non-video page that loaded after the video. I'll have the thread use its own local `url` for the connection. I'll also pass that value through the message itself using `obtainMessage(0, url)`, and have the handler read `msg.obj`. I prefer this to locking or copying `checkUrl` later, because the value then travels with the result. `Long.parseLong` on the Content-Length header throws when the header is missing and silently drops real videos, so I'll use `getContentLengthLong()`. I'll also disconnect the `HttpURLConnection` in a finally block.

The test should serve a page, then a video, wait until `downloadHandler` holds message 0, then load the page again. The dialog's name hint must still end in the video's extension (`.mkv`), not the page's.